The background-job tests each prepare WorkManager by replaying the app's androidx.startup provider by hand. The suite is gaining more Robolectric tests, so every job test needs a clean WorkManager for its run, set up one consistent way.

Today SilentAuthJobTest calls Robolectric.setupContentProvider(InitializationProvider.class) at the top of its test. GatewayJobsTest does the same in its @Before. That call runs every startup initializer the manifest declares, not just WorkManager, and each class repeats it. The tests only care that WorkManager is ready before they ask it for WorkInfo. Routing that through the whole startup provider couples them to whatever else gets registered there. It also leaves no single place to decide how a per-test WorkManager is built. As more Robolectric test classes join the suite, I'd rather not copy the provider call around.

I'll put that setup behind one shared helper, testing.Jobs.freshWorkManager(), and call it in both places the provider call sits now. In SilentAuthJobTest it stays the first statement, before appComponent hands out the repository and auth wrapper. This probably matters if those reach WorkManager while being built. Then the two imports, InitializationProvider and Robolectric, become unused in both files and go. The helper itself still needs writing, and I need to check how it behaves when a WorkManager instance already exists in the same process. The existing assertions should stay as they are: the silent-auth job still signs the traveller back into Firebase, and the gateway jobs still run once a validated network is present.